The goods detail screen doesn't let a user favourite an item or see whether it's already favourited. A user should see "已收藏" or "收藏" for the current goods, and a tap should toggle between saved and cancelled. That way favourites can be managed straight from the product page.

Right now CommodityActivity290 loads and shows the goods detail but has no collect control. showIsCollection exists, but IsCollectionBean maps only code and msg, so nothing knows whether the goods is collected or what its collectId is. Cancelling a favourite needs that id. So the bean has to carry a data object with isCollect and collectId. After the detail loads, the activity should query isCollection. Then it keeps collectId as the single source of truth: null means not collected. A tap either calls savecollect with goodsId and goodsSource, or removeCollection with collectIds and type "0". I'd rather not hold a separate boolean that could drift from the id.

If the user taps before the detail arrives, there is nothing to act on, so I guard on detail being null. After saving, the new favourite gets a new id. The callbacks probably need to re-query state rather than trust the old id; that still needs a look. The test should open the pillow goods, which is a seeded favourite. It cancels it and sees "收藏", saves it again and sees "已收藏", then asserts the collectId differs from the seeded one.